SelectOnlyAppListDialogFragment2 no longer compiles against the current SystemAppAdapter and AppItemBean. The adapter has to be constructed explicitly in simple-select mode, and an app's package name can now be null where a String map key is expected. The dialog should build again and keep its existing selection behaviour.

The dialog currently constructs SystemAppAdapter with only allApps and systemFirst, and that no longer fits. Sibling dialogs now pass every argument positionally: three booleans, then maxCount, minCount and a tip string. So in initRecycler I'll pass false, false, -1, -1 and an empty string. The -1 values should mean no selection limit, but I still need to confirm how the adapter reads negative counts. The booleans keep the features off, which matches this simple-select dialog. Two map writes also break: allLaunchAppMap keyed by appItem.packageName, and allMap keyed by openUrl ?: packageName. Both maps take String keys, so the now-nullable packageName needs a fallback.

I'll fall back to the empty string, the same as SelectAppListDialogFragment2. Filtering out null entries would quietly drop apps. The edge case is that several items with no package name, and no openUrl in allMap, would collapse into one "" key where the last one wins. A test should check that the simple-select listener still fires per tap and that previously selected apps are still matched by openUrl or package name.